The hobbies screen's keyboard-visibility coroutine no longer fits the code around it. Its `invoke` still hands its body a value of an unclear type, `N6.o_2`, and calls a method `n` instead of the class's own `invokeSuspend`. It also keeps expecting the hobbies screen's view binding under its old type name, while `HobbiesFragment` now names that binding differently. The hobbies screen should build again and keep reacting when the soft keyboard opens or closes. The coroutine should use the standard Kotlin coroutine names and the same binding type as the fragment.

Right now `KeyboardVisibilityCoroutine` defines `invokeSuspend`, which reads the root view's visible display frame to see whether the keyboard covers part of the screen. Its `invoke`, though, stores `kotlin.Unit.INSTANCE` in a variable typed `N6.o_2` and calls `coroutine.n(unit)`. The class has no `n` of its own, and `invokeSuspend` is the body the rest of the class relies on. The field, the constructor and `create` all use `BinderResult`, while `HobbiesFragment.getBinding()` is moving to `ListPanelBinding`. So whatever the fragment passes in (probably from `HobbiesLayoutListener`, which still needs a look) will not match the constructor.

I'll keep the class's shape and only bring it in line. `invoke` will type its value as `kotlin.Unit` and call `invokeSuspend` directly. The binding type becomes `ListPanelBinding` everywhere it appears: the field, the constructor parameter, `create` and the local in `invokeSuspend`. The other coroutines in this package are being moved to the same `invoke`/`create`/`invokeSuspend` names, and the profile form's coroutine is moving from `i(continuation, scope)` to `create(scope, continuation)`. Matching those is better than adding a bridging `n` method, which would keep two entry points alive. The parameter can keep the name `binderResult`, since only its type matters to callers.

Other places still need checking. Whoever builds this coroutine must pass a `ListPanelBinding`, and any leftover uses of `BinderResult` for the hobbies layout need moving too. I also need to confirm that `ListPanelBinding` exposes `root` the same way, because `invokeSuspend` calls `root.getWindowVisibleDisplayFrame`. A test should check that `invoke` runs the body through `invokeSuspend` and returns `Unit`. A check on the hobbies screen should confirm that opening and closing the keyboard is still detected.